The pager and list adapters, SSLQuestionAdapter among them, cast every findViewById result to the target view type (TextView, CheckBox, LinearLayout, DynamicImageView, DynamicProgressBar, QuestionsView and others). The platform's findViewById already returns the type the caller asks for, so these casts are redundant. They add noise and produce "redundant cast" warnings across the project. I want the redundant casts gone wherever a lookup is assigned straight to a typed variable or holder field. Nothing should change at runtime: the same views are found, set up and registered.

Right now each adapter looks up its child views with an explicit cast, such as (DynamicImageView)view.findViewById( R.id.div_question ). In SSLQuestionAdapter that happens in destroyItem, where the question image and progress bar are unregistered through removeBroadcastView. It also happens in instantiateItem for the question text, name, mark checkbox, option container, order index, QuestionsView, image and progress bar. The casts are left over from when findViewById returned a plain View. The project's compile SDK probably exposes the generic form now, where the return type is inferred from the assignment target, so the cast repeats the declared type and adds nothing.

I only drop the cast and leave the declared variable and field types as they are. I don't widen the types to View or restructure the lookups. Every call here assigns directly to a typed local (some declared final, like divQuestion in SSXPagerAdapter) or to a ViewHolder field. In each case the target type gives inference what it needs. The runtime check does not disappear: the compiler still inserts a checkcast at the assignment. So if a layout ever declared a different widget type under one of these ids, the failure would occur at the same point as before. The cast only needs to stay where a result is used without a typed target, for example chained straight into a method call or passed as an argument, because there T would infer poorly. I have to watch for those spots when sweeping the other adapters.

The same mechanical edit applies to the sibling adapters: SSXPagerAdapter, SSLCheckPaperAdapter, SSLOptionAdapter, GZFavoriteAdapter, GZNewAdapter, and probably more in the same style. Keeping it purely syntactic makes review easy. No logic, visibility handling or broadcast-view registration moves. For example, the comment in destroyItem about unconditional removal still matches the calls that follow it.

Verification is mostly compilation. The project has to build with the same minimum and compile SDK, and the redundant-cast lint warnings should disappear for these files. Behaviour checks should confirm that paging through questions still registers and unregisters the image and progress views, and that the text, options and image pages render as before.